The stream helpers in StreamUtil leak file handles. If copying an input stream to a file fails partway, neither the source nor the output stream is closed. getIndexDoc opens the zip archive and never closes it. It returns a stream that still reads from that archive, while the backing temp file is deleted in the finally block. The temporary zip write also leaks if the write throws. On long-running servers this exhausts descriptors and leaves locked temp files, mainly on Windows. Every handle should be released on both normal and error paths, and the index document should stay readable after getIndexDoc returns.

Right now the save method copies `in` to a FileOutputStream with StreamUtils.copy and closes both streams only if the copy succeeds, so any exception leaks both. I'll wrap the copy in try/finally. The temp-zip write in getIndexDoc has the same flaw, and gets the same fix. The ZipFile is a local inside the try and is never closed. The method hands back either zFile.getInputStream(entry) or a GZIPInputStream around it. The caller then holds a stream tied to an open archive whose file the finally block is already trying to delete. That delete can fail on some platforms, and the archive handle is never released.

Closing zFile in the finally is the obvious fix. However, the returned stream would then read from a closed archive and fail. One option is to return a wrapper stream that closes the archive and deletes the temp file when the caller closes it. That depends on every caller closing properly, and today callers are probably not written with that in mind. Instead I'll read the matched entry fully into memory with StreamUtils.getBytes, gunzipping it first for ".gz" entries, and return a ByteArrayInputStream. Index documents should be small, so buffering is acceptable. I'll hoist zFile out of the try so the finally can close it before deleting the temp file. The suffix matching, first-match-wins order, and null return when nothing matches stay as they are. I'll note in the comment that the entry is buffered because the archive gets closed.

Elsewhere, DesktopTransformation reads a FileInputStream into bytes without closing it, so I'll close it there too. Tests should check that getIndexDoc returns readable content after it returns, for both a plain and a ".gz" entry. They should also check that it returns null when nothing matches and that the temp file is gone afterwards.